The conclusion detail screen has three visible bugs. It crashes when a conclusion description has no "}" marker to split on. The image pager's height is wrong because it is set from a dp figure with no conversion to pixels. The "view more" symptoms toggle can stay hidden even when more than three triggering symptoms are listed. All three should behave correctly: no crash, a correctly sized pager, and a visible toggle.

In the description preview, finalDesc is only assigned inside the branch that finds "}". When the marker is missing, finalDesc stays null. Html.fromHtml then gets null, and the unconditional substring(2) also fails on any rendered text shorter than two characters. If the marker is missing, I use the whole desc as the preview, since there is nothing to strip. Otherwise I keep the HTML rendering and clamp the cut to Math.min(2, length). The 28-word cut and the tmk163 suffix then work either way. A test should cover a description with no "}", one whose text after the marker renders to fewer than two characters, and the normal case.

For vpImages, lp.height is set straight from screenHeightDp. LayoutParams expect pixels, so on dense screens the pager comes out too short. I convert it with UIUtils.dpToPx using the app context from MediktorApp. This assumes that helper rounds sensibly, which I should check.

In the symptoms block, rlSymptoms is made visible when there are more than three entries, but tvSymptomsMore is not. It probably stays GONE from an earlier state or from the layout, so I set it VISIBLE in that branch too. Whether the other branch hides it still needs a look.